The crop-harvest handler in FarmingEvents is hard to read and maintain. The drop-chance variables have one-letter names (c, r), and r is declared twice in nested scopes for different drops. The tumbleweed drop gets its world through the event, even though a local world and player already exist. The replant step casts the block data to Ageable a second time when the pattern-matched value is already in hand. I want the handler cleaned up so the intent is obvious, with no change to drop chances, locations or replant behaviour.

Right now the break handler reads three config chances into variables named c and r. The outer r, for the mystical tumbleweed, sits alongside an inner r, for the mammoth tusk inside the drops loop. Both work, but a reader has to track which r is which. Each roll is randomInt(x) == x, which the existing comment says gives a 1-in-(x+1) chance. The tumbleweed drop calls event.getBlock().getWorld() and event.getPlayer().getLocation(), yet block, world and player are already locals at the top of the method. At the end, the code casts data to Ageable again as ag to reset the age, though the instanceof pattern already bound aged.

I plan to rename the variables to chance, tuskChance and tumbleweedChance, and reword the comment to match. The tumbleweed drop will use world and player directly. The replant step will use aged. I'm using the pattern variable rather than a fresh cast because aged is that same data object, and it is in scope throughout the grown-crop branch, so behaviour is identical. The same cleanup applies in the sibling handler and in ItemEvents, where the mammoth-hoe loop still casts Ageable by hand and uses a one-letter block variable. The sibling handler also has a stray block.getBlockData() call whose result is discarded. I won't change the roll comparison or where the drops land. The tumbleweed still lands at the player, and the other drops still land at the block.

A test should pin down that behaviour is unchanged. With a chance of 0, every harvest of a fully grown crop should drop a copper seed and a tumbleweed, and beetroots should also drop a tusk. The tumbleweed should appear at the player's location. The crop should remain in place with age 0 afterwards.